The XML data source wizard page uses misleading names. The field, text box and button that edit the number pattern are called "alias", and the class comment calls that row "the alias row", yet they have nothing to do with aliases. The flag that records whether the page is currently showing is called "dynamic", which says nothing about its purpose. Anyone reading or extending the page has to work out what these names really mean. Please rename them so the code says what it does: number pattern for the number pattern, and "shown" for page visibility. Behaviour must not change.

Right now the page builds a grid with a name, a source type, a file path, an XPath-like expression, a date pattern and a number pattern. The date pattern row uses patternText and patternButton. The number pattern row uses aliasText and aliasButton, and a comment inside createControl admits this is "the number pattern in pattern dialog". refreshControls fills aliasText from dataSource.getNumberPattern(). The method that builds the data source writes aliasText back through setNumberPattern. The listener opens the pattern dialog on aliasText when aliasButton is pressed. So the word "alias" is only a label stuck on the number pattern, and every reader has to translate it.

The boolean field dynamic has the same problem. setVisible(boolean) sets it to the visible argument, and isPageComplete returns true when it is false and validatePage() otherwise. That makes it a visibility flag: a page that is not on screen should not block the wizard with validation errors. Calling it "dynamic" hides that. I'll rename it to shown, with isShown and setShown, so the condition in isPageComplete reads as "skip validation unless the page is shown".

I'm choosing a plain rename over anything more. I could pull the two pattern rows into a helper, since they are built almost the same way, but that changes structure and risks layout differences. A rename keeps the widget order, the GridData, the strings[] labels and the listener wiring exactly as they are. The strings table entries stay as they are too; I won't touch them. aliasText and aliasButton are package-private, not private, so before renaming I need to check for any other class in the package that uses them, and probably grep the whole project. isDynamic and setDynamic are public, so I also need to check for callers outside this class. If any exist, they get renamed along with it. The class comment drops the "(the alias row)" note and the inline comment becomes "number pattern in pattern dialog".

Edge cases are few because nothing changes at runtime. The one subtle point is the else-if in the selection listener: after the rename it must still compare e.getSource() against the number pattern button and pass the number pattern text, not the date one. It is easy to mix those up when two similar names sit side by side. The same goes for the getter and setter pair, where getNumberPattern must feed numberPatternText and setNumberPattern must read from it.

A small related cleanup sits in FieldEditActivationStrategy. Its constructor parameter is named fpc but is stored in a field called dialog. I'll rename the parameter to dialog so the assignment reads this.dialog = dialog. It's the same kind of naming fix and costs nothing.

A test should fix the round trip. Set a data source whose number pattern differs from its date pattern, show the page, and check that each value lands in the right text box. Change the number pattern text, fetch the data source back, and check that only getNumberPattern changed. For the visibility flag, isPageComplete should return true while the page is hidden even with invalid input, and after setVisible(true) it should depend on validatePage().